The Drive folder scan in DispatchRunnable still relies on the stream-specific predicate and consumer wrappers and on a Drive-only lambda to handle each matching file. The project is moving to a shared set of function wrappers and a common dispatcher, so this call site should use those. Matching files must still be filtered by folder name and handled with the same task code, 28.

Right now, once the Drive listing has paged through every nextPageToken, the code streams fileList. It filters with StreamPredicate wrapping MatchLambda(folderNameList, 20) with selector 1. Each survivor then goes to StreamConsumer wrapping DriveLambda(28). The Stream* wrappers in the util package are apparently being renamed to the function-oriented FunctionPredicate and FunctionConsumer. So the imports and this call site have to move to the new names, or the file stops compiling. I'm also routing the per-file action through app.dispatch.FunctionDispatcher with the same code 28 instead of DriveLambda. I'm keeping the Stream API shape, filter then forEach, rather than rewriting it as a plain loop, so the change stays a rename and nothing else moves.

The risk is behavioural. FunctionDispatcher(28) must run exactly what DriveLambda(28) ran, and FunctionPredicate must read selector 1 the way StreamPredicate did. I still need to confirm both in their definitions. I also need to check whether DriveLambda is still imported or used anywhere else here, and update any other callers of the old wrapper names. A test should pin this down: given a list where only some files match folderNameList, only those files reach the handler for code 28. An empty list should produce no calls.